The test helper that follows a started activity only hands back the finished activity. Because of this, the interstitial-ad share test has to build a second ShareActionActivity from the same intent just to get a lifecycle controller. That is wasteful and confusing. Tests should be able to get the controller for the screen they actually navigated to. A mismatch in the started activity should also report the expected and actual class names clearly.

Right now Screens.follow takes the next started intent from the source activity and checks its class name with assertTrue on a string equality, using only the actual name as the message. It then calls buildActivity(...).setup().get() and returns the bare activity. ShareTest's interstitial test needs an ActivityController to drive lifecycle. So openPager's pager gets discarded and a fresh ShareActionActivity is built from pager.getIntent(), which means two instances. I'll have follow return the ActivityController<T> from setup(). I'll also switch the check to assertEquals(expected.getName(), actual) so a failure shows both names.

Every caller except tapSecondPicture has to append .get(): BrowseTest, MainScreenTest's settings test, and ShareTest's setup. In ShareTest I'll replace openPager with tapSecondPicture returning the controller. The disk-cache wait then moves into the test that needs it. The row(1) wait before clicking goes away, so the row has to be ready when it's tapped. I'll also drop the now-unused imports (Robolectric, RecyclerView, RuntimeEnvironment) in those tests. The tests should confirm the interstitial still counts shares on the single navigated instance.